In the select-mode grid, tapping a button on a recycled grid item reports the position the view was first created for, not the item it now shows. The wrong mode can then be chosen. Clicks must always report the item actually displayed.

In getView of SelectModeAdapter, the click listener on holder.btn is created only inside the branch that inflates a new view. It captures the position that getView was called with at that moment. When the GridView later recycles that view through the convertView path, the code takes the holder from the view's tag and rebinds the icon and text. The listener is never replaced, so onItemButtonClicked still gets the stale position. One option is to create a new listener on every bind, but that adds an allocation per bind. I'd rather keep the single listener and have it read the current position from the button's tag.

The tag gets set on every bind, after both branches. The holder already sits on convertView's tag, so the position goes on holder.btn's tag, and the listener reads it back from v.getTag(). The inline comment needs rewording to match this. The existing note says a position outside 0 to 4 leaves the old icon and text in place. That behaviour is unchanged, but such a view would still report its new position. A test should scroll or force recycling, click a rebound item, and assert that the reported position matches the bound one.